ViewUpdateTask picks the label's text colour with raw integer resource IDs (2131099725 and 2131099803). No one can tell which colours these are. They break silently if resource IDs get renumbered on a rebuild. The colours for dark and light mode should be referenced by name so they stay correct and readable.

When kind is 1, run() calls activity.getColor with one of two hard-coded integers, chosen by activity.darkMode, and then makes the view visible. Those integers are generated resource IDs. The build assigns them and may change them whenever resources are added or removed. Leaving them as literals means a later build could quietly point at the wrong colour, or at something that is not a colour. It also hides intent from anyone reading the code. The fix is to import the app's R class and use the named colour resources, text_dark_mode and text_light_mode. Whether those names map to 2131099725 and 2131099803 today still needs a check against the generated R file.

I'm not adding a comment or a local constant. R.color already is the named constant. The toast call in CommandResponseHandler is getting the same treatment: its commented 1 becomes Toast.LENGTH_LONG. Behaviour should not change. A test could set darkMode true and then false, run the task with kind 1, and check the view's text colour equals each named resource and that the view is visible.